The pay-success tests do not cover an order whose pay channel needs no check, such as JDP_PAY_AT_ONCE. For such an order the counter should send the pay request with that channel straight away, show the success tip page, and then close with the success result code. Nothing pins this path down today, so a regression could go unnoticed. The test helpers also only drive the success tick on the counter's own SMS-page image. A success animation shown in a dialog would never be drawn, so the counter would never finish under test.

Right now `afterSuccess` idles the main looper for 300 ms on each poll. It then draws the `jdpay_cardinfo_img_pay` view onto a throwaway bitmap when that view has a width, and asks `CounterFlow.page` for the wanted fragment. `awaitClosedWithSuccess` does no drawing at all: it only idles for 500 ms until the activity is finishing. Then it checks that the result code is 1024. The success ticks advance inside their draw calls, so under Robolectric they move only when something calls `draw`. That works for the SMS page's tick. The pay-at-once path probably plays its tick in a dialog over the tip page, and nothing draws that dialog, so the flow would stall before closing.

I want one "frame" step that both waits use. It idles 300 ms, draws the tick image if it exists, and also draws the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog is non-null and still showing. A dismissed dialog should not be drawn again. The draw itself belongs in a small helper. It checks that the view is non-null and that both width and height are above zero, because `Bitmap.createBitmap` rejects a zero dimension and the current code checks only the width. I could change the animation to run on a timer, or draw by hand inside each test. Both are worse: the first touches product code only to suit tests, and the second spreads the same workaround through every test. `awaitClosedWithSuccess` then uses the frame step too. Each poll becomes 300 ms instead of 500 ms, but the poll still loops through `await` until the activity finishes.

The new test sets `PayStubServer.setPaidForTest(true)` and opens the counter with `&payChannel=JDP_PAY_AT_ONCE`. It waits for `PaySuccessTipFragment`, and asserts that the recorded "pay" request carries `payChannelId` equal to JDP_PAY_AT_ONCE. Last, it waits for the counter to close with result code 1024. That checks the right channel is sent, the right page appears, and the flow ends in success.

The existing tests that go through `afterSuccess` should keep passing. The only extra work they get is a dialog draw when a dialog happens to be showing. I still need to check whether any of them leave an unrelated dialog open.